The lookups in the mtlb type metadata repository that pair civil status applications of a given application type with a related record (birth country, primary citizenship, residence country, marital status, status, occupation, father, mother) return the wrong data. They ask civil_status_mtlb for type-name columns it probably does not have. They also return every related record even when no application of that type points to it. Each list should contain only the applications of the given type, each with its full civil status data, paired with the record it refers to. Screens built on these lists depend on this.

Each of these listAll… methods runs a query of the same shape. It selects a few columns from the related table t, then r.mtlb_type_id and r.mtlb_type_name, from t left join civil_status_mtlb r on the foreign key column and r.application_type equal to the id. Two things are wrong. The mtlb_type_id and mtlb_type_name columns describe the application type itself, not a civil status application, so they are probably not columns of civil_status_mtlb. Even if the query ran, it would carry none of the application's own fields. And because it is a left join, every country, marital status, occupation or vital record comes back, with nulls on the r side wherever no application of this type refers to it. The loop then builds a pair for each row, including those empty ones.

The root cause looks like copy-paste. The column list was taken from the "type" side of the relation when it should describe the application side. The other repositories that pair CivilStatusMtlb with a related record have the same flaw. So I am bringing all of them to one shape: take the t columns first, then r.*, and use an inner join so only rows that really have a matching application survive. I do this here, in the status, marital status and vital records repositories, and probably in further ones too. Some of those other repositories also joined on the wrong foreign key, birthcountry for citizenship and residence. In this file the join columns already match the method names, so only the select list and the join kind change.

I could keep the left join and skip null rows in Java. But that moves filtering into every loop and still pulls every metadata row over the wire. Listing each civil_status_mtlb column explicitly would also work. It is long, though, and has to be kept in step with the table, and r.* keeps the queries short and uniform across repositories. The cost is that the r columns' positions depend on the table's column order.

That is the edge case I need to watch. The t columns stay first, so reads at positions 1 and 2, and 1 through 22 for vital records, keep their meaning. But r.* brings names that clash with t. civil_status_mtlb has birthcountry, father_id, mother_id, marital_status_id and occupation_id, and so does vital_records or the metadata table. The loop bodies that fill the CivilStatusMtlb still need a look. They should read r's fields by position offset after the t columns, not by bare column name, or they may pick up t's value. The mother query joins on r.modher_id. That name is unclear and should be checked against the table, since an unknown column would make the query fail.

The rest of each loop, building the CivilStatusMtlb and the ValueInsensitiveKVPair, has to match what r.* now delivers. I also want to check that callers do not count on getting one entry per metadata row. Under an inner join, a related record with no applications now gives no entry, and one with several applications gives several.

A test should seed civil_status_mtlb with applications of two types and some unreferenced countries and vital records. For each method it should check three things. Only applications of the requested application_type come back. Each pair carries that application's real fields next to the right related record. Records no application refers to do not appear. A father and mother case with a matching vital record should confirm that the clashing column names resolve to the application's values.